The password-change screen uses parameter names that hide what they hold. In the dialog callback, the two views are called textView and direText, so the check that sends the user back to login is hard to read. The new password argument is abbreviated to newPass. Rename these so the OK and Cancel views and the new password read clearly, matching the other screens being cleaned up.

Right now handleChangeResponse(response, newPass) reads "Status". When it equals "1", it shows a message dialog whose TextViewsCallback receives onViewsSelected(view, textView, direText). The callback opens ActLogin with NEW_TASK and CLEAR_TASK only when direText is null and textView is not. Any other status stores newPass through app.userInfoDao.updatePassword and the "SP_PASSWORD" preference, then shows the success dialog. The names say nothing about what the dialog hands back. The same check in the exam, competition, sutra and examination screens is being renamed to okView and cancelView, so I use those names here too. The condition then reads as "the OK view came back and the Cancel view did not." I also rename newPass to newPassword and update the javadoc @param to match.

This is a rename only. The condition, the intent flags, the preference key and the DAO call all keep their current logic. Putting a helper on TextViewsCallback is tempting, since the same login-redirect block repeats in every screen. That would be a larger refactor, though, and I leave it for later. A test should confirm that status "1" with OK selected still opens ActLogin with a cleared task, and that the success path still saves the password to both the DAO and preferences.